The cart's money-off row for a promotion such as 蔬菜满减 only repeats its ladder rules ("满29元减5元，满59元减12元"). Shoppers cannot tell how close they are. The row should say how much more to buy for the next ladder, and once a ladder is reached, what has already come off.

Today the cart heads a promotion's goods with a row whose text is the ladder description itself, and the promotions-page test finds that row by the string "满29元减5元，满59元减12元". I want the row to reflect the cart instead. With one 上海青 it should read "再买26.50元可减5.00元", so the eligible subtotal is probably 2.50. With five 上海青 and four 黄心土豆, totalling 29.30, it should read "已满29.00元，已减5.00元，再买29.70元可减12.00元". The reached amount also has to come off the cart total, the settlement's 活动优惠 row and the order, and the cart-jobs test covers that.

The row text depends on the eligible subtotal against each ladder, with amounts printed to two decimals. The cases are: no ladder reached, which shows only what is lacking; one reached with another above it, which shows both; and probably the top ladder reached, which should say nothing is lacking. In this test I only change the text used to find the row. The link still has to open the promotion's page listing 上海青 and 黄心土豆.